A held value in OptionalValue can only be told apart from an empty one through method calls, because every instance has the same final class. Callers want to recognise a present value by its type and read the held object directly, while of, absent and fromNullable keep their current results.

Today OptionalValue is final and its constructor is private. of throws NullPointerException by hand on null and otherwise wraps the value, and fromNullable returns the shared ABSENT or a fresh OptionalValue. So present and absent instances differ only in the private value field. I plan to make the class non-final with a package-private constructor. Then a final PresentValue subclass in the same package can carry the value as a public field, and both of and fromNullable can return it. ABSENT stays a plain OptionalValue holding null, so the subclass only ever means "present".

The null check moves into PresentValue's constructor through Objects.requireNonNull, so of(null) still throws NullPointerException. The value also stays in the base field, so the existing accessors should behave the same. ofNullable, equals and hashCode still need a look, in case they compare exact classes or build instances directly. Tests should pin down that of(null) throws, that of and fromNullable with a value return a PresentValue whose value is the argument, and that fromNullable(null) returns the same instance as absent().